Every CMS message class hard-codes 1 as its new-style message version in its super calls, even though an intMessageVersion value exists for that purpose. This lets a constructor drift from the declared version. All messages, CmsSupervisedInsertChildDocument included, should take their version from that one value.

CmsSupervisedInsertChildDocument has two constructors, the no-arg one and the properties one that takes the workspace SID. Both pass the literal 1 as the last, new-style version argument to the CmsMessage super call. The value is currently right, but it duplicates intMessageVersion. One comment elsewhere even said the literal and intMessageVersion had to be changed together. Passing intMessageVersion directly removes that coupling.

I could define a per-class constant instead. But the other message classes are being moved onto intMessageVersion in the same way, so I'll do the same here. I'm only replacing the version argument. The code 3803, the security-token flag and the old-style version 0 stay as they are.

One thing still needs a look: intMessageVersion is read inside a super(...) argument list, so it probably has to be a static field on CmsMessage or visible from it, or the code won't compile. I'll confirm that for this class and every other touched class. A test should check that both constructors report the same new-style version and that it equals intMessageVersion.